LoadTagsJob is hard to read: its source and view are typed with unclear names, and its flow is built and collected through opaque calls with unexplained arguments (false, 7). We want it to read as what it probably does: show each incoming message on the screen's snackbar, in order.

Today LoadTagsJob takes a source of type h_2 and a tagsView of type M2_2. It builds a flow with d_2(source, false) and collects it with B1.A_2(7, tagsView). The only comment just restates those arguments, so nobody can tell what the job does. Going by how it is used, the source is probably a Channel<String> and tagsView a SnackbarHostState. The false flag most likely picks the non-consuming way of turning a channel into a flow, so I use receiveAsFlow rather than consumeAsFlow. The collector object with 7 probably just calls showSnackbar for each item, so a plain collect lambda says the same thing directly. I also rewrite the comment to describe the behaviour.

Callers that build LoadTagsJob, and other classes still typed with unclear names, still need a look so their types line up. A test should send a few strings into the channel and check that they show as snackbars in the order sent. Because showSnackbar suspends, each message should wait for the one before it to be dismissed.